SystemUtil's version helpers repeat a package-info lookup that ThirdFunctions already does. Each has its own silent fallback on failure. Version code and name should come from one source, so the app reports a consistent version everywhere and the logic lives in one place.

Right now getVersionCode and getVersionName each ask the Context's PackageManager for the package info of its own package name. On NameNotFoundException they print the stack trace and fall back, to 0 for the code and "" for the name. ThirdFunctions already exposes getVersionCode() and getVersion(), which probably use the activity it stores during initSDK. So we have two copies of the same lookup that could drift in how they handle failures. I'd rather delegate than keep two implementations, and since ThirdFunctions is the one the platform layer depends on, it should be the source.

I keep the Context parameter so no callers need to change, even though it becomes unused. The catch goes away, so the PackageManager import goes too, and the doc comments about the failure values no longer hold. I'll note on getVersionCode that the value depends on the activity ThirdFunctions holds. The main edge case is a call before initSDK: I still need to check what ThirdFunctions returns then, or whether it throws. A test should pin down that SystemUtil returns exactly what ThirdFunctions returns for both the code and the name. It should also cover what happens before initSDK.